Login can hang forever on the calling thread. If the login result comes back before the task has started waiting for it, the wake-up is missed and the task waits with nobody left to wake it. The task should see the result whether it arrives before or after the wait begins, then go on to report and finish the login.

Right now LoginTask starts the login action with a LoginActionCallback, then enters synchronized(lock) and calls lock.wait() once. The callback copies the result into the shared DataAction and calls notifyAll under the same lock. Nothing records that the notify has happened. If startAction answers fast enough that the callback takes the lock before the task does, the notify reaches no waiter and the task blocks in wait() for good. A single bare wait is also open to spurious wakeups, which would let the task read a result that is not there yet.

I want state that lives beyond the notify. That means a boolean field, answered, on LoginTask. The callback sets it to true inside synchronized(lock), before notifyAll. The task waits in a while (!answered) loop under the same lock. Both reads and writes happen under the lock, so visibility holds without volatile. The copyFrom happens before the flag is set, so once the task sees answered, the result is already filled in. The current catch-all around the wait stays as it is. A test should fire the callback synchronously from inside startAction and check that the run still completes and reaches listener.finishLoginProcess.